The resource pipeline test only proves that the main host layout inflates and has its key panels. Every other layout the app refers to could fail to inflate under the app theme, for example through a missing style attribute, drawable or custom view class, and nothing would catch it. We want one test that inflates them all and names each failure.

Today ResourcePipelineTest inflates only the host layout and checks a few ids such as hostPanelFullScreens, panelDimForPopup and panelTouchInterceptor. A broken resource in any other screen shows up only when the app reaches that screen. I'll add a test that walks the fields of the ux1 R.layout class by reflection and inflates each one. It uses a ContextThemeWrapper over the Robolectric application with TaxiStars_Customer_Application_Style_UX2345, because theme attributes resolve only under that theme. Each layout gets a throwaway FrameLayout parent with attachToRoot false, so root layout params resolve the way they do in the app. I'd rather collect every failure with its layout name and the exception than stop at the first one, so one run lists everything broken.

Reflection alone has a quiet failure mode. If the R class were empty or the wrong class, the loop would pass with nothing tested. So I also assert the field count is above 130, which catches the list silently shrinking. This needs new imports for ContextThemeWrapper, FrameLayout, Field, ArrayList and List. The test's own assertions do the pinning: no layout may fail to inflate, and the failure message lists each failing name.